Every place that reads a worker's entity or tree node from GroupWorkerObj, or a labour or work-group entity, needs a manual downcast to SdjsPerson, SdjsTreeNode and the like. That clutters the adapters and activities and hides type mismatches until runtime. The accessors should return the concrete types, so callers need no casts.

In TodayOutAdapter, getView casts workers.get(position).getEntity() to SdjsPerson to decide whether to bind or clear the row. Then bindItem casts the same entity again, and also casts getTreeNode() to SdjsTreeNode, with a comment warning that the cast throws if the node is some other type. The same pattern repeats in TodayInAdapter, WorkGroupPersonAdapter and WorkGroupPersonAdapter2, in the person-info activities, in PersonBaseInfoPanel, in LabourLeaderActivity's labour object, and in the exit callback's SdjsWorkGroup cast. The root cause is that the object classes probably expose their entity and tree node through a general supertype. Once they are typed generically (GroupWorkerObj with SdjsPerson and SdjsTreeNode), the casts are redundant. The compiler then checks them, so I drop them and the now-stale warning comment.

Behaviour should stay the same. The null check on the entity stays, so a null entity still clears the recycled row. Nothing here changes the unguarded getWgObj().getEntity() read. Other users of these classes still need a look to confirm they compile against the narrowed types. A build is the main test. A quick run of binding one null entity and one real entity in the adapter should show unchanged rows.